On the first visit to the editor, the walkthrough should run reliably, the same way the main screen's first-run tutorial does. Separately, the "rate this app" button opens a placeholder store listing instead of this app's own page, so users who want to leave a rating never reach it.

In onCreate, EditNew checks the "first_time_edit_new" preference. On the first visit it writes that preference as false and commits straight away. Nothing is recorded in the activity itself to say that this launch is the first one, so any showcase that depends on that fact is probably lost when it cannot run right there in onCreate. That can happen if views are not laid out yet or the activity gets recreated. MainActivity takes the same approach with a pendingShowcase field. I'll set a showcasePending field in the same first-run branch and let the showcase code pick it up later. That code, and whether the field survives rotation, still needs a look.

The rating dialog's click handler starts ACTION_VIEW with a Play Store URL that uses a placeholder id, com.example.app. It should point at com.calrotia.sleepambience, which is the app's real package. A test should check two things: the editor's showcase appears on the first visit and not on later ones, and the rate button's intent carries the right store URL.